The smart view's avatar loading still goes through a standalone image-loading helper. Other widget screens already use a shared widget helper for this kind of utility work. The avatar should load the same way through that shared helper, so the standalone helper is no longer needed here.

In XPanelSmartView, when avatarBean's state is 0, the view loads avatarBean.filePath into the cached ivAvatar CircleImageView by calling ImageLoadHelper.loadImage. The other state branch in this block hides ivAvatar. Related files are being moved onto WidgetHelper2. For example, the fragment's pin-widget support check now goes through WidgetHelper2.isPinWidgetSupported instead of WallpaperCompatManager. So the avatar load should call WidgetHelper2.loadImage with the same path and target view. Then the ImageLoadHelper import can be replaced by one for WidgetHelper2. I don't want to wrap the old helper here, because that would keep two entry points for the same job.

WidgetHelper2 still needs a look to confirm it has a loadImage taking a path and an image view. I should also check whether any other callers of ImageLoadHelper remain before it is retired. The hide branch stays as it is. A test should pin down that state 0 still puts the image from filePath into ivAvatar, and that the other branch still sets it to GONE.